The chat API's read endpoints all declare nullable results: chat home init, greeting emoji list, face categories, face list, group member list and group member search. An interface comment tells every caller to handle a null body as well as a failed request. This forces null checks at each call site and leaves two kinds of failure to tell apart. These calls should return non-null results, with a missing or failed body showing up only as a request failure, so callers can work with the result directly.

Today every GET in ChatApi returns a nullable type: getChatInit gives MChatInit?, getGreetEmotionList and getChatFaceCategories give ListResult<...>?, and getChatFaceList, getGroupMemberList and searchGroupMembers give SidListResult<...>?. The interface comment states the contract outright: callers must handle a null body as well as a failed request. So every consumer probably carries a null branch beside its error handling. Those branches likely do the same thing as the failure path, or quietly do nothing.

I drop the nullability from each of these return types and remove the comment that describes the old contract. I leave putRevokeMessage and the other Unit-returning calls as they are. I could keep the nullable types and add a helper that turns null into an error at each caller. That would leave the two-way contract in the interface and spread the handling across many places. A single non-null declaration at the API boundary is simpler. In the same spirit, a collection page fetch elsewhere now returns SidListResult<MTopic> without the question mark, so this fits the direction already being taken. This depends on the networking layer that backs @ApiService treating an empty or null body for a non-null return as a failure. I still need to check that rather than assume it.

Callers that use ?., ?: or null checks on these results become redundant and should be simplified. Any that used null to mean "empty" need to map the failure path to the same behaviour. A test should pin down two things: an empty response body surfaces as a thrown failure rather than a null, and a normal response still parses into the non-null result.